The slideshow fade-in effect requires every one of its JSON properties to be present. If a configuration leaves out any of them, such as autoStart, loopCount, swipeStop or intervalDuration, setup fails. This happens even when the effect already has a sensible value for that setting. Older or hand-written effect definitions that include only the settings they care about therefore break. Missing keys should be tolerated, and each absent setting should keep its current value. Settings that are present should be read exactly as before, including the conversion from seconds to milliseconds for the delay and duration values.

In onCreate the effect reads its settings from propertiesJsonObj with the strict getters: getBoolean for the flags, getDouble for the second-based timings and getInt for loopCount. Those getters throw when a key is missing, and the whole block sits inside a try. One absent key therefore aborts the read at that point, and every setting after it is left unread. The crossFadeImages pair is already guarded by has(), but crossFadeImagesDelay inside that guard is still read strictly. A config with crossFadeImages and no delay fails the same way.

I plan to switch each of these reads to the opt variants and pass the field's current value as the fallback. A missing key then leaves the field untouched, so any value assigned before onCreate runs survives. That seems better than wrapping each key in has(). It reads the same, needs less code, and matches what the has() guard around crossFadeImages already does. For the timing fields the stored value is in milliseconds, but the JSON is in seconds. The fallback has to be the field divided by 1000.0 before it is multiplied back. Dividing by 1000.0 and not 1000 avoids integer truncation, so a default like 1500 round-trips exactly to 1500. I'll keep the existing (int) cast on the result.

I'll leave the animationType branch and its animationDuration read as they are. They sit behind their own presence check and are outside this task. The rule that a zero autoStartDelay falls back to the interval still works. If neither key is present, both fields keep their defaults, and that rule applies to whatever those defaults are. One thing to keep in mind is that optBoolean and optDouble also return the fallback for values of the wrong type, where the strict getters would have thrown. Malformed entries now fall back quietly instead of failing. That is probably fine, but worth knowing.

A test should build an effect from a JSON object with only a few keys. It should check that the provided keys are applied, with seconds turned into milliseconds, and that every missing key leaves its field at its initial value. It should also cover crossFadeImages present without crossFadeImagesDelay, and confirm that settings after a missing key still get read.